In GameTest, the tests that seed saved progress each build a map by hand, put "current_pic" into it and pass it to prefs.add. The same three lines appear in at least two tests. The seeding should read as one clear step in each test, so new progress tests stay short and consistent.

Right now levelComesFromExtraThenSavedProgress and progressOnlyMovesForward each build a HashMap, put "30.jpg" under "current_pic" and call prefs.add on the SharedPreferencesUtil that the setup creates. The duplication is small, but it buries the intent, and the key string is repeated, so a typo in one copy would silently seed nothing.

I'll pull this into a private instance helper that takes the picture name and does the same map-and-add steps. It has to be an instance method, not a static one like start, because it uses the prefs field. I'm not adding anything like a preferences constant or a change to SharedPreferencesUtil. The scope stays the test file, and production code keeps its own key handling. Behaviour must not change. Both tests should still seed "30.jpg" before the same steps and keep the same assertions, for example "第30关" after start(""). If they still pass, that confirms the refactor. No new test is needed.